The Audio242799 activity has several casts that add nothing: a null cast to View when clearing the refresh menu item's action view, a cast to AudioItem on the playlist adapter's item, a cast to AudioItem on the parcelable restored from saved state, and a cast to Object when comparing the service playlist with ours. They clutter the code and hide which types are actually in play. The sibling audio activities get the same cleanup, so all of them should read the same. Behaviour must not change.

Each of these casts restates a type the compiler already knows or can infer. In hideRefreshAction, MenuItemCompat.setActionView has a View overload and an int one. A bare null cannot bind to int, so it still resolves to the View overload. In the play-by-position path, the adapter is already held as PlaylistAdapter, and its getItem probably returns AudioItem. I need to confirm that, because if it returns Object the cast has to stay. In the restore path, Bundle.getParcelable is generic, so assigning to pendingItem infers AudioItem.

The one cast that needs care is matches((Object) playlist). An Object cast like that is often there to force overload choice. If Playlist declares more than one matches method, for example one taking Playlist and one taking Object, dropping the cast could route the call to a different method with different semantics. That would change mustLoadPlaylist and so whether the service's position is carried over. I'll check the declarations on Playlist before removing it. If only one matches method exists, the call binds to the same method either way.

I'm keeping this to cast removal and leaving the surrounding logic alone: the isSameAs early return, progressActionPending clearing, and startingTaskWhenActionReady. The setActionView and getItem edits go into Audio242798 and Audio242801, and the matches edit into Audio242801, so the activities stay consistent. There's no new behaviour to test. A clean compile plus the existing flows is the check: the refresh spinner clears, tapping a track plays it, a pending track-info fetch survives rotation, and reopening with the same playlist keeps the service's current index.